The generated Moshi adapter for `DebitCardItem` leans on helpers from `com.galdalor.android.identity`: `TypeBuilder`, `JsonErrors` and a `JsonWriter` from that package. It also calls reader and writer methods with one-letter names such as `b()`, `g()`, `w(options)`, `m(...)` and `c()`. Nobody can tell what the parsing and writing code does without chasing those names. The model package also depends on an unrelated identity module for basic JSON plumbing.

The adapter should be written against Moshi's public API alone and read like ordinary Moshi code. Its JSON behaviour must stay exactly the same. The sibling arrangement adapters need the same cleanup.

Today `DebitCardItemJsonAdapter` builds its parameterized types through `TypeBuilder.newParameterizedType`. It looks up the synthetic defaults constructor with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and imports `JsonWriter` from the identity package. In `fromJson` it calls `reader.b()`, then loops on `reader.g()`, and dispatches on `reader.w(options)`. Unknown keys go through `reader.C()` and `reader.D()`, and it finishes with `reader.d()`. In `toJson` it opens with `writer.c()`, writes each key through `writer.m(...)` and closes with `writer.g()`.

The meaning of these short names is unclear to me. From how they are used, they can only be begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader. On the writer they are begin-object, name and end-object. So the fix is a mechanical mapping onto Moshi's own names. I will use `Types.newParameterizedType`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and Moshi's `JsonWriter`, plus `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I could instead keep the identity helpers and only wrap them in readable aliases. That keeps a dependency the model has no reason to carry. I could also regenerate the adapters from scratch. That would drop the hand-written comments on the mask logic and risks changing behaviour in ways that are hard to review. A name-for-name swap keeps each control path intact and is easy to check.

The delicate spot is the reflective constructor lookup. `getDeclaredConstructor` has to match Kotlin's synthetic default-argument constructor exactly. Its last parameter type must be the Kotlin marker class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class. If the old `JsonErrors` constant referred to anything else, the slow path would have failed with `NoSuchMethodException`, so this part deserves a careful test.

The rest should stay as it is. The `options` table and the order of its eight keys stay the same, and so does the `mask1` bookkeeping. The `0xFFFFFF00` fast-path check and the `NullPointerException` thrown for a null item stay too. `toJson` still writes every property in options order, nulls included.

The same cleanup applies to the other arrangement adapters:
- `LoanJsonAdapter`
- `AccountArrangementItemBaseJsonAdapter`, where `JsonErrors.unexpectedNull` becomes `Util.unexpectedNull`
- `DebitCardJsonAdapter`, which additionally imports an unclear `wo9` from the identity package that needs replacing

Further adapters in the module probably carry the same imports and need a search. Once nothing refers to the identity helpers, I should check whether the model module still needs that dependency at all.

Tests should pin down behaviour rather than names:
- A full `DebitCardItem` round-trips, with the `Set<MaskableAttribute>` and `Map<String, String>` fields intact.
- An unknown key is skipped without error.
- A body with only `cardId` parses through the synthetic constructor and leaves every other property at its default. This covers the marker lookup.
- Serializing an item with null fields still emits all eight names in order.
- Passing null to `toJson` throws the "Wrap in .nullSafe()" `NullPointerException`.

Similar checks against `AccountArrangementItemBaseJsonAdapter` should confirm that a null `currency` still raises `unexpectedNull`.